Exporting or viewing a report whose query returns no records fails as soon as the report has a chart. The chart's data then has no categories, and building the chart breaks. This affects painting the page, producing the HTML drill-down map, HTML export, and both Excel chart exporters. An empty result is an ordinary case. The report should still come out: pages written, page numbers right, and the chart area simply blank. In HTML and Excel output the chart should be left out rather than aborting the whole export.

Today `newChartDataSetModel` always builds a `ChartDataSetModel` from `dataset.getCategoryNames()`, the series names and the model data, even when the category list is empty. The model does not take an empty category list. Both `createChartDataSetModel` (which calls `model.init()`) and `init()` (which goes on to read `getDatasetInfos()` and build the chart platform) therefore fail on an empty result. `paint` and `getHtmlDrilldownMap` lazily call `init()` when `platform` is null and then use `platform` directly, so they fail too.

I could try to make the model tolerate zero categories. But the model is shared with the Excel chart writers and the HTML exporter, and a chart with no categories has nothing to draw anyway. So I'll stop at the source. `newChartDataSetModel` returns null when the category list is empty. `createChartDataSetModel` skips `init()` on null and passes the null on, and its doc says so. `init()` sets `platform` to null and returns early. After the lazy `init()`, `paint` checks `platform` again and returns without drawing, and `getHtmlDrilldownMap` returns an empty `Vector`. Because `init()` leaves `platform` null, every paint repeats the check. That is cheap because it only runs the older-chart check and looks at the category names.

Callers of `createChartDataSetModel` now have to handle null. The HTML exporter returns before reading category names. V7ExcelChart and V8ExcelChart set their error flag and return, so no image is written. Other callers probably need a look too. A test should export a result with no records to PDF and pin down that the chart draws nothing while both pages are still written with "Page 1 of 2" on the first.